The generated binding classes, including OnboardingSummaryBinding, call the static view-mapping helper through BaseViewHolder even though the helper lives on the data-binding base class. Each binding should call it on its proper owner, so the code is clear about where the mapping comes from and does not depend on an unrelated holder class.

Right now the public constructor of OnboardingSummaryBinding fills its bindings array by calling BaseViewHolder.mapBindings with the component, the root, a count of 11 and sViewsWithIds, then hands that array to the private constructor. The mapping is a static helper of androidx.databinding.ViewDataBinding. Calling it through BaseViewHolder only works if that class inherits from ViewDataBinding or re-exposes the helper, which I'd still want to check. Either way the call depends on an unrelated holder type and reads as if view holders own the mapping.

The fix is to call ViewDataBinding.mapBindings directly and import ViewDataBinding. I'm not adding a local wrapper, since that would only replace one indirection with another. The arguments stay exactly as they are, including the slot count 11 and the null includes. The same swap is needed in the other binding classes. Some of them also need a DataBindingComponent import. A test should inflate the layout and check that every id slot from 1 to 10 resolves to the expected view.